The firmware update flow no longer compiles against the rest of the library. The progress and reboot labels it puts on Endpoint reports still come from the old kind type in the model package, and the reboot fallback still fills the request holder's old message field. Both have moved. The updater should use the labels that sit next to Endpoint and the holder's current field. Subscribers must still get the same 100% progress report and the same reboot report with 99.

FirmwareUpdater has two reporting paths. When the update result is ResultCode.OK and a listener is set, it builds an Endpoint labelled PROGRESS with 100 and the mode, and passes it to listener.onExtended inside a ClassCastException guard. On any other status it sends a reboot. It fills a holder with the callback and a Message2 that carries an empty HashMap of params, then calls RebootRequest.requestReboot. The reboot callback then reports an Endpoint labelled REBOOT with 99. The labels come from EndpointKind in the model package. FirmwareFetch now imports RequestLabel from the impl package, which holds plain int constants: DEFAULT, PROGRESS and REBOOT. FirmwareFetch also reads its settings from request.result. The holder's field is now result, not message. So the updater has to follow on both counts. It does not need its own mapping.

I'm changing only the import, the two label references and the holder assignment. The 100 and 99 values, the mode argument and the ClassCastException guards stay the same. Two things still need a check. Endpoint's constructor probably takes an int label now, so I should confirm that. I also need to confirm that FirmwareFetch's getValues() on the holder's result returns the map this code sets with setParams. A test should cover both paths. An OK result must give the listener exactly one Endpoint with RequestLabel.PROGRESS and 100. A non-OK result must start a reboot whose holder's result carries an empty params map, and then report RequestLabel.REBOOT with 99.